After a map-data download finishes, the app still acts as if no map is installed. The map is copied into the old NaviKingMap folder, but the engine, the map version and the launch check all read the engine's own map folder. Downloads should install where the engine reads them, so a fresh install starts normally. NaviKingMap should only matter as old N3 data that can be deleted.

Right now getSecondaryPath, the place a downloaded map is copied to, builds NaviKingMap on the map root. getTertiaryPath unpacks into NaviKingMap under the Unzip folder. That only made sense while the launch check was N3DatabaseDeleter.checkN3Database, which treats that folder as "map present". The main activity now checks the engine's data through LostFileChecker.checkDataBase2, and UpdateChecker compares map and app offers (kinds 0 and 1) against the map version. Both read the engine's map folder, so a map sitting in NaviKingMap is never seen. I could move the engine to NaviKingMap instead, but NaviKingMap holds the older N3 data we now only offer to delete. So the download side has to follow the engine. getSecondaryPath becomes getPrimaryPath, the engine's map folder (EVVOVO_FOLDER_MAP on the map root). The unpack location mirrors the same relative path, DataDirectoryHelper2.mapFolderPath, under the temp root, so the copy step maps one tree onto the other. MAP_DATA_FOLDER then has no users and goes.

One edge case: the old getSecondaryPath called DataDirectoryHelper2.initPaths when mapFolderName was null. getTertiaryPath now reads mapFolderPath directly. I still need to check that getPrimaryPath and every caller run after initPaths, or the path ends up with a null part. The class comment needs rewriting too. A test should pin down that an installed download lands where checkDataBase2 finds it, and that NaviKingMap is left alone.